The Home screen Robolectric tests for HostActivity are unreliable. The project cards carry a sheen animation that never stops, so idling the main looper may never finish. Compose's main-thread dispatcher also lives longer than a single test, so activities left running, or frames dropped when the looper resets between tests, can leave later compositions stuck waiting for a frame. I want the Home tests to run to completion and to leave nothing behind that breaks the tests after them, including tests in other classes.

At present the launch helper builds HostActivity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing keeps the controller, and nothing destroys the activity afterwards. The choreographer runs in its default unpaused mode. With a sheen that animates for ever, each frame asks for the next one straight away, so the waitFor loops that idle the main looper can spin without end. When the test finishes, the activity is still live. Robolectric then resets the looper and drops Compose's pending frame and its handler messages. AndroidUiDispatcher.Main is a singleton, so its "scheduled" flags stay set, and later compositions never get a frame.

I'll handle this in the same way as HostActivityTest and PaywallRouteTest. A @Before pauses ShadowChoreographer and sets a 16 ms frame delay, so frames come on the looper's clock and idling can end. The launch helper calls ComposeFrames.reset() before it builds the activity, which clears scheduledFrameDispatch and scheduledTrampolineDispatch on the shared dispatcher. It also records each controller in a started list. A @After destroys every controller whose activity isn't already destroyed, then idles 100 ms so Compose's last frame runs before the looper resets.

One alternative is to switch animations off in the composables, but that would change production code just for the tests. Idling a fixed time inside each test wouldn't help either, because the stale dispatcher flags would remain. The isDestroyed filter matters because a test may already have destroyed an activity itself. The test to pin down is that the Home tests, run one after another and together with the other classes, each reach their expected texts instead of hanging.